The generated codec adapters build their field-name tables through a helper named like a color utility. They report construction failures through two separate, oddly named error classes. This makes the serialization code hard to read and navigate. Every adapter should call helpers whose names describe what they do.

Right now StoredPlaybackDeviceConfigAdapter builds its field-name lookup through ColorUtils2.buildStringTable. The comment above that call warns that the order of names matters: each name's index is both its switch case and its presence-mask bit. On a generic construction failure, the adapter calls ErrorReporter4.throwWrapped with code 11 and a message. For the error location it passes ErrorContext.withPreviousPathIndex(reader). None of these names says what the code does. That misleads anyone reading a JSON adapter, and the same pattern repeats across many codecs (AbsAudioTrackAdapter, EqualizerProfileCodec, CollectionCodec and others).

I want to rename rather than wrap. Leaving ColorUtils2 in place with thin aliases would keep the confusing names reachable. So I'm moving the string-table builder to FieldNames. I'm putting both throwWrapped and withPreviousPathIndex on ReaderErrors, so error wrapping and path capture sit together. The return type stays ErrorContext, as AudioChapterAdapter's local variable still shows.

The arguments, the field order, code 11, the messages and the unreachable null returns all stay as they are. Every call site in the project has to move in the same sweep, so I still need to search for leftover references. A test should confirm that each adapter still decodes fields to the same indices. It should also check that a constructor failure still yields error 11 with the previous path index.